Resource constants are scattered across several packages, including config, res and E2. Each class is named differently, so callers mix Layouts, ViewIds and Ids for the same kind of value. FavoriteLocationFragment still pulls its layout from config.Layouts. All resource lookups should go through the single app.config package so there is one consistent place to find them.

FavoriteLocationFragment inflates its RecyclerView from Layouts.recycler_view, imported from config.Layouts. That is one of several parallel resource holders. Others use res.Layouts, res.Ids, or E2.IdResources and E2.ResourceIds. Some already sit under app.config, such as DrawableIds, which this file imports. The consolidated home for layout references is probably app.config.IdResources. Sibling fragments like DocListFragment and DocListTabsFragment are moving their layout lookups there, and their view-id lookups to ResourceIds. So here I switch the import and reference IdResources.recycler_view. The inflate call, the layout manager, the adapter and refreshFavorites stay as they are.

I'd rather point callers at the app.config classes than add an alias back in config.Layouts. An alias would keep two names alive for the same value. I still need to confirm that IdResources defines recycler_view with the same resource value, or inflation breaks. Any remaining config.Layouts importers need a look too. A build, plus a test that the dialog still inflates its list, should pin this down.